When the live/short page in SpreadLiveController is requested with a shortId that does not match any short, `shortService.getShort` returns null. The handler then throws a NullPointerException instead of rendering. Requests for a missing short should still render the page, with an empty title and no content, rather than fail.

Right now the handler fetches `Shorte shorte = shortService.getShort(shortId)` and immediately calls `shorte.getContentId()` to look up the content. Later it calls `shorte.getName()` to fill the "title" model entry. Neither call guards against a null short, so a stale or bad shortId crashes the request. The content lookup already handles a null `Content` by leaving `shorteContent` as an empty string, so missing content is tolerated but a missing short is not.

I'll guard both dereferences inline with a null check. When the short is absent, the content becomes null, which reuses the existing `null != content` branch, and the title becomes an empty string. An early return or an error view would also work, but it would skip the rest of the model setup (bookId, chapterId, isCollect) that the page probably still needs. I'd rather keep the single rendering path. A test should request a nonexistent shortId and check that the view renders with "title" and "content" both empty and the other model keys still populated.